The class that reports item count and visible-item information for a lazy list is written against types with unclear short names (G_2, x_2, y_2, p_2, q0_2) and single-letter methods (a through e, g, k, n, o, q). Nobody can tell which list state, layout info, item info or orientation is meant, and it does not line up with the Compose foundation API it works with. I want it expressed in terms of the real lazy-list state, layout info, item info and beyond-bounds interface, so it is readable and matches the library. Every method must return exactly what it returns today.

Right now the class implements an interface called p_2 with five methods named a through e, and it holds a G_2 owner. From how they are used I can map them. The first returns the total item count from the layout info. The second returns the index of the last visible item, capped at count minus one. The third says whether any item is visible. The fourth estimates how many items fit in the viewport. The fifth returns the first visible index, clamped at 0. That is the shape of the lazy layout beyond-bounds state, and G_2 behaves as the lazy list state. So I implement LazyLayoutBeyondBoundsState over LazyListState, and the overrides take the interface's own names: getItemCount, getLastPlacedIndex, getHasVisibleItems, itemsPerViewport and getFirstPlacedIndex.

The field reads translate directly. The n field is the total items count and k is the visible items info. On an item, a is the index and p is the size. On the layout info, q is the main-axis item spacing and o is the orientation. For the first index, the chain through d.b.f() becomes getFirstVisibleItemIndex. The helper that took the last element of a list becomes the Kotlin collections last call, so the "last visible item" behaviour stays the same.

The viewport size needs more care. The current code calls a method that returns a packed long and then takes either the low 32 bits (Vertical) or the high 32 bits. The public layout info gives no packed size, but the measure result has a width and a height. I cast getLayoutInfo() to LazyListMeasureResult and rebuild the long with width in the high half and height in the low half, masking the height. Vertical then still selects the height, and horizontal still selects the width. I could read getHeight or getWidth directly, which would be simpler. I keep the packing and the unchanged orientation branch so the expression matches the old selection bit for bit, and so it matches the adapter class, which does the same thing. The cast assumes the state's layout info really is a LazyListMeasureResult. The defaults class relies on the same thing when it takes a fresh state's layout info as its empty default. If another implementation ever appeared, this would throw, so that is worth keeping in mind.

The edge cases in itemsPerViewport must survive unchanged. An empty visible list returns 0 before the division by the list size. The average size and the final quotient both use floor division. For example, items of 200 and 300 average 250, and with spacing 0 a size of 1000 gives 4. The result never drops below 1, even when one item is larger than the viewport. The first index is still clamped with Math.max at 0, and the last index is still capped with Math.min at item count minus one.

This has to land together with the other interop classes that share these types. The semantic-state adapter moves from G_2 and F.e_2 to LazyListState and PagerState and packs the viewport the same way. The defaults class holds a LazyListMeasureResult default and uses the LazyListState saver. The placement coroutine now takes a ScrollScope and reads the first visible index and offset. Mixing old and new type names across these classes would not compile, so they change as a set.

A test should build a list state with known items and check each method. With items of 200 and 300, spacing 0 and a viewport of 1000 on the main axis, itemsPerViewport should return 4. An empty visible list should give 0. A single item larger than the viewport should give 1. Vertical should use the height and horizontal the width. getLastPlacedIndex should never exceed count minus one, and getFirstPlacedIndex should never go below 0.